When a vendor adds a product to the catalogue and types an absurdly long points value, such as an eleven-digit number, the form should reject it with the usual "Minimum 10 Points per Unit is required." toast. It should not crash or accept the value.

The vendor-area test currently covers only the low case. With a product name of "Oil Lamp" and points of "9", tapping txvAddToCatalogue shows the minimum-points toast. A value of "10" then moves on to the image/video/pdf check. The oversized case is never exercised. The points check in the app probably parses the field into an int, so "99999999999" would overflow and either throw or slip past the minimum check. I need to confirm which in the form's validation code, and make that path treat an unparseable or out-of-range number as invalid with the same message.

On the test side, I am not adding a second near-identical block. I am looping over both bad inputs, "9" and "99999999999", and asserting the same toast after each click. The test also confirms the form stays usable after the overflow input, since "10" still reaches the attachment prompt afterwards.